On the earnings detail screen, pull-to-refresh does not bring back fresh rows, because the old rows stay and the first-page response only fills an empty list. Choosing a different time period can also request a later page instead of page 1. After a failed load-more, paging is left one page ahead. Refreshing and changing the period should always show page 1 for the current settings, and a failed page load should leave paging where it was.

Right now reloadListData sets totalPage and currentPage back but leaves listObject alone. The success handler's first-page branch only adds rows when the list is empty, so a refresh keeps whatever was already there. setEarningsDetailData does clear the rows, but it requests whatever value currentPage holds at that moment, so a period change after scrolling fetches a later page. The fail callback is empty, so the currentPage that load-more has already raised stays raised. I fix this by clearing listObject in reloadListData and telling the adapter. setEarningsDetailData also resets currentPage to 1 and calls onLoadHave. It guards adapter and listView against null because it is public and may run before the views exist. In fail I lower currentPage when it is above 1. I keep the success handler's empty-list check rather than changing that branch.

The other list screens are getting the same decrement-on-fail treatment. Unlike BankCardAct and WithdrawalRecordAct, this fail handler does not check ajaxId. It should probably also stop the loading indicators, and that still needs a look. Tests should cover three things: a refresh replaces stale rows, a period change after paging requests page 1, and a failed page-2 load retries page 2.